The static factory on LargeGroupValueIndex that builds an index from row numbers is misspelled as "createLargetGroupValueIndex" (with a stray "t"). Everyone who builds an index this way has to type and read the typo, and it makes the method hard to find by its obvious name. It should be spelled createLargeGroupValueIndex. Every caller, tests included, should use the corrected name and behave exactly as before.

In IDGroupValueIndex, several methods delegate to LargeGroupValueIndex.createLargetGroupValueIndex(this.rowCount, this.index) and then call the matching operation on the result. These are createLargeGroupValueIndex, AND, OR, NOT and hasSameValue. The factory takes a row count and an int array of row numbers, which may be unordered, and it sorts a clone of that array. Its logic is fine. Only the name is wrong, and the typo has spread to every call site. I will rename the method to createLargeGroupValueIndex rather than add a correctly spelled alias beside the old one. An alias would keep the misspelling around indefinitely. The method's own parameters and body stay as they are, so nothing else about it changes.

Because this is a rename, every reference has to move together or the build breaks. Besides the declaration and this file, the callers I need to update are DateReadMappedList, CubeUtils, ConnectionRowGetter and the two tests, GroupValueIndexTest and CubeColumnFileTest. I still need to search the rest of the project, including any reflection or string-based references, to be sure nothing else uses the old name. No new test is really needed. The existing tests compare the small, IDGroupValueIndex and large forms of an index against each other and read row sets back from a column file. Once they compile against the new name and still pass, that pins down that behaviour is unchanged.